The group play-by-play carousels pass SharedCarousel, GroupPlayByPlay and ShotDetailsFooterParams argument names that don't match those used by the other carousels. Those names are getKey, onSettledPageChanged, itemSpacing, groupDisplayType and hasMultiplePlayers. This affects both the standard group carousel and the team-scorecard group carousel. The player, playoff and toggle carousels are being moved to one set of names: key, onSelectItem, horizontalPadding, displayType and isCtaSectionShown. These two group carousels need to use the same names so the shot-details screens build against the shared components. The page behaviour and what each page shows should stay the same.

Right now GroupPlayByPlayCarousel and TeamScorecardGroupPlayByPlayCarousel each call SharedCarousel with getKey, onSettledPageChanged and itemSpacing. They call GroupPlayByPlay with groupDisplayType, and build the footer params with hasMultiplePlayers = true. In the related carousels I'm changing, the same component parameters appear as key, onSelectItem and horizontalPadding. Their footer params use isCtaSectionShown. PlayoffPlayByPlayCarousel already passes displayType to GroupPlayByPlay. The group carousels are the ones still using the old spellings, so they probably won't compile once the shared signatures settle.

The fix is only renaming named arguments at the call sites. The values stay the same. The key is still the hole number. The selection callback still forwards the page index to onSelectHole. The spacing value still goes in, now as horizontalPadding. The nested condition that picks ALL, PLAY_BY_PLAY or NONE is untouched. I could add compatibility overloads to SharedCarousel that accept the old names. But that keeps two vocabularies alive, and the other callers are already moving, so I'll just update the calls.

One point needs care. The footer flag hasMultiplePlayers = true becomes isCtaSectionShown = true. Those names describe different things, so I should check that "true" still makes sense. The comment in GroupPlayByPlayCarousel says it always flags multiple players because every page shows a group. The non-carousel path in GroupShotDetailsToggle passes isCtaSectionShown = false. So true in the carousel is probably the intended split. That comment may need rewording so it matches the new flag, and it's worth checking how the footer reads isCtaSectionShown. onSelectItem still gets (page, item), and I only use the page. The callback might now fire on selection rather than on settle, which is worth a look.

The other call sites get the same treatment: PlayByPlayCarousel, PlayoffPlayByPlayCarousel, GroupShotDetailsToggle and ShotDetails. A test should check three things. Swiping to a page calls onSelectHole with the page index, not the hole number. The footer for each page gets the right hole number with the CTA section flagged. The display type resolves to ALL, PLAY_BY_PLAY or NONE from shotDetails.displayType.